The formal archive list action fails with a number-format error whenever a borrow application has an entry row with no volume id filled in. Blank rows should simply be ignored so the remaining volumes are still processed.

Right now the loop over each borrow apply's "entryentity" rows calls Long.valueOf on the "fpy_eafc_volume_id" string for every row. If that field is null or empty on any row, Long.valueOf throws a NumberFormatException, and the whole operation aborts. Rows without a volume id carry nothing useful for the IN filter, so they can be dropped without changing what gets loaded.

I'll read the string once, skip the row when StringUtils.isBlank reports it blank, and otherwise parse as before. Skipping is better than substituting a placeholder like 0, which could match nothing or, worse, something unintended in the query. A value that is non-blank but not numeric still throws, which keeps bad data visible. StringUtils probably needs an import check. A test should have one blank and one valid id row and confirm only the valid id reaches volumeIds.